The quiz question model stores its values in fields with meaningless names: third, fourth, fifth, sixth and label. Nobody can tell which one is the correct answer or the operator without tracing the code. The fields and accessors should say what they hold, and the rewards test should keep passing.

The Metrics class holds a generated arithmetic question. QuizActivity fills it by putting the computed answer into setThird, the three distractors into setFourth, setFifth and setSixth, and the operator into setLabel. QuizFragment and the intents that open ResultActivity then read these back by the same positional names. The code works, but every reader has to remember that "third" means the right answer. I am renaming the fields and accessors to answer, wrongAnswer, wrongAnswer1, wrongAnswer2 and operator. Apart from operator, these names match the local variables QuizActivity already uses when it builds the question. Adding aliases alongside the old getters would leave two names for one value, so a plain rename is cleaner.

This is a pure rename, so behaviour stays the same. The null-return note on the getWrongAnswer1 getter carries over unchanged. RewardsTest calls getThird in two places. It formats the value with DecimalFormat "0.##" to find the right button, and it checks the "Answer : " text in ResultActivity. Both calls must switch to getAnswer or the test will not compile. With that change, the test still confirms that the correct button is chosen and that the answer is shown.